When a transaction violation is read from XML with the basic read, child content is ignored. Only the violation's own attributes get picked up. Nested relationship lists and a TransactionInfo child element should be read into the violation as well, so that callers of the basic read don't lose that data.

Today basicReadXML on YFS_Transaction_ViolationBase clones itself into retVal, applies setAttributes on the element, and returns. Any children are dropped, including a TransactionInfo element and any relationship lists. Other entities are getting the same treatment: the receipt header's basicReadXML now calls readRelationshipListsXML, so I do the same here. For TransactionInfo I add a dedicated reader. It returns early when the child is absent, so existing info is left untouched. It reuses the violation's current Transaction_Info if there is one, or creates a new instance and sets it otherwise. It then reads into it.

A flag chooses between the info's basicReadXML and its full readXML. The basic path passes true so it stays basic all the way down. The full readXML of the violation probably should call this reader with false; that still needs a look. Tests should cover three cases: no TransactionInfo child leaves the info unchanged, an existing info object gets updated rather than replaced, and a missing info object gets created.